The picker example only writes the "fps" and "size" preferences when the matching system properties are set. Otherwise it leaves whatever the default shared preferences already hold, so a run's frame rate and size are unclear. Every run should store explicit values, using the wallpaper's own defaults when no property is given, and the setup should be shorter.

Right now PickerExample gets an editor from PreferenceManager.getDefaultSharedPreferences. It loops over "fps" and "size" and calls putString only when System.getProperty returns non-null, then applies. If a property is missing, the key is never written, and the engine falls back to whatever it does for an absent preference. That is implicit: from reading this file alone I can't tell what frame rate or size the example draws at.

I'll write both keys every time, using the two-argument System.getProperty with SecretGardenWallpaper.DEFAULT_FPS (turned into a string, since the preference is a string) and SecretGardenWallpaper.DEFAULT_SIZE as fallbacks. Those constants probably match the engine's own defaults, so output without properties should stay the same, but I should confirm that. Chaining the editor calls replaces the loop, and the SharedPreferences import is no longer needed. Because this is an example rather than a test, I check it by running it with and without the properties and comparing the printed drawn frames.